Every job test in the Robolectric suite opens its @Before with the same lines: reset the app to a fresh install, agree to the privacy terms, and, where the test needs it, sign in the seed user and grant fine and coarse location. The copies drift, and each test drags in the same imports. I want one short call per test that names the device state it starts from, so the setup stays consistent and easy to change.

Each test's @Before currently calls AppHost.freshInstall(), then IntimacyUtils.setAgree(true). Some also call AppHost.signInSeedUser(). Then they use shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...) with both location permissions. In CarDataJobTest that means four imports exist only for this: shadowOf, Manifest, IntimacyUtils and RuntimeEnvironment. The same block sits in ChooseCarJobTest, PictureJobTest, VideoJobTest, and, with sign-in, in HomeJobTest, WebJobTest and ContentJobTest. Since AppHost already owns freshInstall and signInSeedUser, it is the natural home for the whole preset. I'll give it agreed(...) and signedIn(...), which take the permissions to grant, plus a LOCATION constant for the fine and coarse pair. signedIn should do everything agreed does and then sign in. That keeps the order as it is now: install, agree, sign in, grant. If the grant came before the reset, freshInstall might undo it, so the grant stays last, and that needs a check.

This rewrites all these test files at once, so every import must be checked per file. CarDataJobTest no longer needs shadowOf or RuntimeEnvironment. Others, such as ChooseCarJobTest and WebJobTest, still use shadowOf for other things and must keep it. Existing comments explaining why location is granted stay next to the call. No test asserts the setup itself. The check is that each job test still reaches its screens without a permission prompt, and signed-in tests still see the seed user.